The shared screen helpers used by the tests still carry a helper for looking up a fragment inside an activity and a null-safe visibility check. The tests probably no longer use either. I want the helper class trimmed to what the tests actually use, so it stays small and readable and no longer depends on the support-library fragment classes.

Right now `StandInScreens` has `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and otherwise throws an `AssertionError` naming the missing type. There is also `shown(View)`, which returns true only for a non-null view whose `isShown()` is true. The tests I'm extending drive screens through activities and views instead: `findViewById`, `row`, `next`, `await` and `text`. For example, the new step that clicks a review row and waits for the reviewer's name on `ProfileViewActivity` needs neither helper. So rather than keep dead helpers around, I'll delete both, along with the `Fragment` and `FragmentActivity` imports that only they use.

The one risk is a remaining caller elsewhere in the test sources. That would fail at compile time rather than silently, but I still need to search for `fragment(` and `shown(` across the tests before removing them. No behaviour changes, so nothing new needs pinning down. The check is that the whole test suite still compiles and passes, including the added steps in the messages and profile tests.